The serializer for the list-book-audio response still refers to the model as ListBookAudio200Response, but the model class it serializes is named ListBookAudioResponse. It also uses Lazy for the model's child-serializer table without importing it. As a result the serializer does not line up with the model it handles. It should cast to, construct and read the child serializers of the correctly named model, so that round-tripping the "items" list works again.

Today ListBookAudio200ResponseSerializer handles one required element, "items". It pulls that element's serializer from ListBookAudio200Response.childSerializers[0] through getValue, in childSerializers, serialize and deserialize. It casts the incoming value to that type and ends deserialize with new ListBookAudio200Response(seen, items). The model it should name is ListBookAudioResponse. Because of that mismatch, every use of the model type is wrong, and so are the static reads of childSerializers. The deserialize body also declares Lazy[] serializers, but there is no import for it, so kotlin.Lazy has to be imported.

I'm keeping the serializer's own class name as it is and only pointing its model references at ListBookAudioResponse. Renaming the serializer itself would mean touching INSTANCE users, and the sibling serializers follow the same pattern. Those siblings move model names the other way in some cases, for example towards ListIntelligenceRelationships200Response, so each reference has to follow whatever the model is actually called rather than a blanket rule. The constructor argument order stays seen, then items, and the read loop and mask handling don't change. Any other place that still names ListBookAudio200Response as a model probably needs a look too. A test should serialize a ListBookAudioResponse with several items, decode it back, and check the list is equal. It should also check that childSerializers holds the same serializer at index 0 on repeated calls.